Screens across the app use two older helpers in inconsistent ways. Loading spinners are created through ProgressDialogFragment, variously called as create, factory.create or Companion.create. Connectivity is checked with NetworkUtils.isConnected. We want every screen, including the certificate-generation activity, to use the project's current shared loading-dialog and network-check utilities, so that behaviour is uniform and the old entry points can be retired.

In this activity the certificate request builds a progress dialog with ProgressDialogFragment.create(this) and shows it before the network call. A comment there says a finally block dismisses it on every path. The class-change path gates its request on NetworkUtils.isConnected(this). Other screens do the same thing through different spellings of the factory, and the whole codebase is moving to ProgressDialogHelper.companion.createLoadingDialog and NetworkUtils.isNetworkAvailable. I will switch this file so nothing still depends on the old names, and the import changes with it.

The swap should be one-for-one. The returned dialog is still used through show(), and probably through dismiss in the finally block, so I need to confirm the new helper's return type supports both calls. I also need to confirm isNetworkAvailable has the same semantics as isConnected, so the offline branch and its error message still trigger as before. A test should check that the spinner is shown and then dismissed on both success and failure, and that offline mode still reports the no-connection message.